CameraSupport.getInstance breaks before it hands back a CameraManager, so a host app cannot get the shared manager at all. It should build the manager once from the request, context, settings and log tag, and return that same instance on later calls.

On the way to building the manager, getInstance passes firstText and later thirdText to scramble along with a freshly created zero-length byte array. scramble probably reads or writes that second array at the same positions as the text, so an empty array fails on the first index. Nothing after that point runs, including the CameraManager.instance check and the construction of the manager. The smallest fix is to give each call a buffer as long as the text it goes with. I could make scramble tolerate a short buffer instead, but other callers may depend on its current contract. Any other call that passes an empty array still needs a look.

A Robolectric test should register two cameras and save a profile in shared preferences. It should then check the manager's packageName, device, profile values, logSign, camera ids and characteristics, and configSource. Finally it should check that a second call, even with null arguments, returns the same instance.